When a handler returns an uploaded file for download, the Content-Disposition header carries the original filename as raw, unquoted text. Names with spaces, semicolons, quotes or non-ASCII characters come out truncated, garbled or unparseable in browsers and HTTP clients. Downloads should keep the user's real filename, including accented and non-Latin characters, and still give a readable ASCII name to clients that ignore extended parameters. This applies both when the content type is octet-stream compatible and when no content type is set.

Today `MultipartFileReturnValueHandler` builds the header in two places by appending `getOriginalFilename()` directly after "attachment; filename=". The first is when the parsed media type is octet-stream compatible and the name is not blank. The second is the else branch, which also forces `APPLICATION_OCTET_STREAM_VALUE`. Because the value is neither quoted nor encoded, a space or semicolon ends the parameter early, a double quote breaks parsing, and non-ASCII characters are written straight into a header that is meant to be ASCII. Both branches need the same fix, so I'll move it into one private static helper and call that helper from both.

The helper returns two parameters. The first is a quoted `filename` fallback. In it I replace every character outside printable ASCII (0x20–0x7E) with an underscore, then escape backslashes before double quotes, so the escapes I add are not escaped again. The second is `filename*=UTF-8''` followed by the percent-encoded UTF-8 name. `URLEncoder` does form encoding, not header encoding. It turns spaces into '+' and leaves '*' as is, so I map those to %20 and %2A. I choose this over a Spring disposition builder because that builder's availability probably depends on the Spring version in use. Passing the UTF-8 charset by name means `URLEncoder.encode` declares the checked `UnsupportedEncodingException`. I still need to check that `handleReturnValue`'s throws clause already covers it. `String.valueOf` keeps the helper from throwing on a null name in the else branch.

Tests should cover a plain ASCII name, a name with spaces and '*' (expect %20 and %2A), a name with a quote and a backslash (expect correct escaping in the fallback), and an accented name like "résumé.pdf". For the last one, expect "r_sum_.pdf" in the fallback and the UTF-8 percent bytes in `filename*`. A character outside the BMP becomes one underscore in the fallback, because the regex matches each code point, not each char.